The create-group screen can make a broadcast group, but the service's list dispatcher has no way to create one. It only has a personal-group path. The screen needs to be able to ask for a member group built from the chosen contacts and a name. If the contact list isn't ready, the failure should be reported the same way the other list requests report it.

ListRequestDispatcher already wraps list operations such as favoriting a group. Each one reads service.coreClient.listManager. When the manager exists, it enqueues a command on listManager.controller. Otherwise it calls fallbackListener.onFailure(17, null). Personal groups are handled through CreatePersonalGroupCommand. A broadcast group, though, is a member group, and nothing here enqueues CreateMemberGroupCommand. I'll add a createBroadcastGroup(String, ContactList.Entry[]) method that follows the same null check and fallback. I'm deliberately not reusing the personal-group path, because that would create the wrong kind of group.

The command's constructor takes (listManager, members, groupName). I'll pass the arguments in that order, even though the method takes the name first. The create-group screen still has to be wired to call this method, and that needs a look. A test should check two things. First, with a list manager present, exactly one CreateMemberGroupCommand is enqueued carrying the given members and name. Second, with the manager null, onFailure(17, null) is called and nothing is enqueued.